Voicemail rows, along with message, attachment and call rows across the app, set view visibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. Readers have to decode these values, and a wrong digit would go unnoticed. The calls should use the named View visibility values instead.

In VoicemailListAdapter, each row shows exactly one of two buttons. Outside delete mode, voicemailCallBtn is set to 0 and voicemailRemoveBtn to 8. In delete mode the two are swapped. A comment is needed to say that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the intent is hidden in magic numbers. I'll replace them with View.VISIBLE and View.GONE. That makes the numeric comment unnecessary, so I'll shorten it to the one-button-per-row note. The other option would be keeping numbers and better comments, but the constants document themselves and the compiler checks them. I should confirm View is imported in this file.

The same cleanup applies to the attachment items, CallRowDispatcher (including its Javadoc) and MessagesListAdapter. There, INVISIBLE and GONE must stay distinct, because the delivered icon keeps its space. Other stale numeric comments, like the one above deliveredIcon, still need a look. Behaviour shouldn't change, so existing row tests should still pass for both delete modes.